Three branches of the composable dispatch lambda (cases 11, 13 and 18) cast their captured value to types that no longer match what those screens take. The onboarding router now works with the new onboarding page type, and session screens use the core session plan. The quiz branch likewise has to cast to the type its callers actually capture. These branches should render without cast failures.

DispatchLambda switches on a case index and casts capturedLocal before calling into a screen. Case 11 casts it to model.Quiz, case 13 to practice.OnboardingRoute before calling OnboardingScreensKt.OnboardingRouter, and case 18 to practice.Clock before calling PracticeScreensKt.SessionScreen. Elsewhere the session type is moving to com.dalvinex.core.SessionPlan: SessionRoute now holds that plan, and another file's import switches from app.practice.SessionPlan to it. Onboarding pages are becoming an interface in app.navigation that OnboardingRouter shows and ScreenEntry wraps. The old casts probably fail at runtime, or no longer compile against the new screen signatures.

The fix is to cast to the types the callees expect, not to keep the old types and convert between them. I'll cast case 13 to the new onboarding interface and case 18 to the core SessionPlan, and keep the local names so the rest of each branch stays as it is. For case 11 the captured value is of type B.Q_2, whose name is unclear; I still need to check that the code creating this lambda really captures a Q_2 for index 11. I also need to look for other places that still use the old Quiz, Clock or OnboardingRoute types. A test should build the lambda for indices 11, 13 and 18 with the new types captured and check that it invokes without a ClassCastException.